The Manglik info page has fallen out of step with the city model that the other birth-detail fragments now use. Every place it looks up a birth city, whether by name and country, by the "kathmandu" default or by a stored city ID, holds the result in the older location type. That no longer lines up with what the database helper returns. The page should work with the same city model as the sibling fragments, so it builds again. It should also keep its current behaviour: coordinates, city ID, the "name >>country" city text and the missing-city alert for saved profiles.

The fragment's city handling works like this today. Validation, the suggestion pick, the current-time button, profile loading and both picker callbacks all call `dData.getCityByName(...)` or `dData.getCityByCityID(...)`. Each stores the result in a local declared as `Location`. From that object the fragment reads `getId()` into `CityID` and passes `getLat()`/`getLon()` through `Double.valueOf`. It also reads `getLatDir()`, and uses `getName()` and `getCountry()` to build the "name >>country" text in `BirthCity`.

The sibling fragments are being moved to `app.telneria.model.Location2` for the same lookups. That includes the Varsafal page, the converter fragment and Evtetor, which drops its `CityRecord`. So the lookup methods probably now hand back `Location2`, and every `Location` local here becomes a type mismatch. The fix is to declare those locals as `Location2` and import it next to the existing imports.

I could keep `Location` and convert each result, or cast. That would need an adapter or a conversion helper for every call site, for no gain, because the fragment only reads plain fields off the object. Retyping the locals keeps the file consistent with its siblings, which are being retyped the same way. I am leaving the old `Location` import where it is. Whether anything else in the file still uses it needs a look, and cleaning it up is separate from this change.

What I must confirm is that `Location2` exposes the exact getters this fragment calls. In the converter fragment, `Location2` is read with `getCityName()` and `getCountryName()`. Here the code calls `getName()` and `getCountry()`. I need to check that `Location2` provides those, or this file still will not compile. The same goes for `getId`, `getLat`, `getLon` and `getLatDir`. `getLat()`/`getLon()` must still return something `Double.valueOf` accepts, and `getId()` must return a string-compatible value. `CityID` is assigned from it, and it is compared with `equals("")`.

There are edge cases to keep in mind. `setProfilesDetails` treats a `null` or empty `getId()` as "city not found" and shows `Vaasa.AlertSaharVetiyena`. That check only holds if the lookup still returns an empty object rather than `null` when no row matches, so the not-found behaviour of the helper needs a look. The "kathmandu" path uses the single-argument `getCityByName`, and that overload must also return `Location2`. The coordinate path after validation reads from `CityID` rather than from the city text. That stays true only if every place that sets `CityID` keeps doing so, and this change does not touch those assignments.

Beyond this file, the other fragments that call these helpers must be retyped in the same pass, or the build still breaks somewhere else. Tests should pin down several behaviours. The "kathmandu" default should set a non-empty `CityID` and parse lat/lon to doubles. A stored profile with a valid city ID should fill `BirthCity` as name, " >>", country. A profile whose city ID does not resolve should raise the missing-city alert and leave the form alone. The picker callback that takes a numeric city ID should show the database name for that ID.